A file download request (one carrying _plum_file) returns from WebViewAgent's request handling before the Plum session is detached from the thread. The pooled thread keeps that session. A stateless view is not torn down either. Every exit path, file request or failure included, should release the thread and clean up.

Right now the handler in WebViewAgent checks for _plum_file and returns straight after servFileRequest. The SessionUtils.detachFromThread call and the stateless teardown that follow the render never run on that path. The teardown removes the session id from the HTTP session and destroys the Plum session through the SessionManager. An exception from the transaction executor skips all of it in the same way. The thread then goes back to the container still holding the session. For stateless views, a stale session stays stored and the next request reuses it instead of building a new one.

I plan to wrap both the file branch and the render in a try, and move the detach and stateless teardown into a finally. That way one cleanup block covers every exit. I prefer this over copying the cleanup into the early-return branch, because a copy would still miss the failure path.

In PlumServletTest, the existing file-download test should also assert that SessionUtils.getCurrentSession() is null after send returns. That pins down that the thread is released even on the early return.